The room-creation screen's tag and type pickers refer to a builder, listener and dialog type under packages that don't match the option-picker library the project otherwise uses. Other screens' pickers are being moved onto that library's real classes. This screen should build, and its tag and type pickers should work the same way as those screens. Selection behaviour and the guard that ignores taps before the config reply arrives should stay unchanged.

Right now setRoomTag and setRoomType each return early if mCategoryList or mRoomTypeList is null. Otherwise they build a picker through OptionPickerBuilder with an anonymous OnOptionsSelectListener and hold the result as an OptionPickerDialog. Those three come from the packages pickerbuilder, pickerlistener and pickerview. The sibling screens being updated (AudioManagerActivity, PersonalRoomSettingActivity, AdminActionManager) build the same kind of picker with com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. So this file is probably the odd one out, referring to types that don't match that library's names.

I'll point the three imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.listener.OnOptionsSelectListener and com.bigkoo.pickerview.view.OptionsPickerView. Then I'll rename the local variable's type and the builder class in both methods. Using imports here rather than the fully qualified names some siblings use keeps these methods readable. The listener's onOptionsSelect signature (three ints and a View) already matches the library's, so the callback bodies and the null guards stay as they are. I still need to check that the chained builder calls and the final build/show further down each method exist on OptionsPickerBuilder and OptionsPickerView, because a mismatch there would only show up at compile time. A quick manual check should open both pickers once the config has loaded. It should confirm the chosen index maps to the right list entry, and that tapping before the lists are set still does nothing.